In the 2D segmentation renderer, each time a slice image is rendered with the bounding box overlay, a Graphics context is taken from the cached BufferedImage and never released. Over many redraws, native graphics resources pile up. Every render should release its drawing context once the white bounding box is drawn, without changing what appears on screen.

In each of the three orientation branches, the renderer calls getGraphics() on _bimg[mode], sets the color to white and draws the bounding box rectangle from the _bc_bb_min and _bc_bb_max coordinates. In all three branches the context is held in a local variable g. Nothing calls dispose() on it afterwards. getGraphics() on a BufferedImage creates a new Graphics2D each call, so every repaint leaves a context for the garbage collector, and its native resources are freed late. Since this method runs on every slice redraw, the contexts add up.

I'll call g.dispose() right after drawRect in each branch. A try/finally isn't needed because nothing between creation and drawing is likely to throw in a way that matters. Caching one Graphics per image is another option, but the images in _bimg are probably rebuilt, which would leave a stale context. Only the lifetime of g changes. The returned image and the drawn box stay the same.